The track-info callback still targets the old audio activity class and reaches into it through opaque numbered accessor helpers and vaguely named fields. That makes it hard to tell what opening the info dialog actually resets. It should work against the current activity using its plainly named track-info state. Opening the dialog must behave exactly as now, including the empty-string fallback when no track metadata arrives.

Today the callback is typed against Audio119257. When track info arrives it removes dialog 3 and copies the item's title and description into the info fields. It takes artist, album and year from the TrackInfo, or uses empty strings when that is null, and blanks the comment. It then sets infoDialogShown before calling showDialog(2). Three steps go through access$5000, access$4600 and access$5300, whose effect is unclear from the call site. The activity is now Audio137057, with names like trackInfoTitle, trackInfoShoutcast, showingTrackInfo, pendingItem, pendingTask and trackInfoScrollY. So I am replacing each accessor with the direct assignment I believe it performs: clear pendingItem, reset trackInfoScrollY to 0, and clear pendingTask. I still need to confirm each accessor does exactly that and nothing more. The sibling runnables and listeners that share this dialog need the same retargeting, so they all agree on the meaning of these fields.

I am keeping the existing order deliberately. Dialog 3 is still removed first. showingTrackInfo is still set before showDialog, because state saved while the dialog shows has to see the flag. pendingTask is still cleared just before the dialog opens. The null-TrackInfo branch must still produce empty strings and never null. A test should pin down several things for both null and non-null TrackInfo: the resulting field values, scroll reset to 0, pending item and task cleared, the flag true by the time dialog 2 is requested, and dialog 3 removed beforehand.